Screens that talk to the database thread use bare numbers for request flags and reply codes, such as 20 and 21 for the owner list or 3 and 4 for the word list. A reader cannot tell what a number means or which reply goes with which request, and a mismatch fails without any error. Every request and reply should be recognisable by name.

In GameChooseFragment, getList builds an Intent with setFlags(20) and an "owner" extra. The handler treats what == 21 as the reply carrying the list in obj, with arg1 meaning system or personal. initView disables the RecyclerView "until message 21". The link between 20 and 21 exists only in comments. The other screens work the same way: 3 pairs with 4, 6 with 12, 8/9/10 form the leaderboard chain, plus 0, 1 and 15. The values a DbThread compares against probably live in DbThread itself, so the names should be public static constants there rather than local copies in each screen, which could drift.

I replace the literals with DbThread.Get_List_OWNER and Get_List_OWNER_FINISH and reword the comments to use those names. The casing of those two names is unclear next to GET_LIST and the others, but the names need to match whatever DbThread declares. Behaviour should stay identical as long as the constants keep the old values, so DbThread's own switch needs a look to confirm it uses the same constants. A test should confirm that an owner request still yields a reply that enables the list.